Several methods in this servlet, and in similar classes across the codebase, put a value into a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. Those methods should return the expression directly, with behaviour unchanged.

In the message lookup, the result of messages.getString(messageKey) goes into a local named message, which is then returned on a misindented line. In getMessageBundle, ResourceBundle.getBundle("Messages", locale) goes into a local before being returned. Neither local is used for anything else. This is the "immediately returned local variable" pattern that analyzers complain about, and the same cleanup is underway in other classes in the same sweep. Returning the call directly is the smallest fix. I could have left the locals in for debugging or renamed them, but they add nothing.

Behaviour must stay exactly the same. getString still throws MissingResourceException for an absent key, and getBundle still resolves "Messages" with the usual locale fallback. The existing comments describe both of these, so they stay. Nothing else in this file needs to change. Existing tests of message lookup, both a present key and an absent key, should pass without edits, and no new test is really needed.